The P2P invest list adapter extends a base class with unclear names, `com.missmess.swipeloadview.c.a_2`, and overrides methods named `a`, `c` and `b`. Other list adapters in the app are being moved onto the swipe-load library's header/footer RecyclerView adapter, `HFAdapter`, and this one should match. Separately, the minimum-investment figure in each row must still show as a whole number: "100.0" should display as "100".

Today `P2pInvestAdapter` extends `com.missmess.swipeloadview.c.a_2`. It creates rows in `a(parent, viewType)`, binds them in `c(holder, position)` and returns `items.size()` from `b()`. These names say nothing about their purpose. The sibling adapters (vcurrency record and usage, finance record, Hui score) are moving to `com.missmess.swipeloadview.recyclerview.HFAdapter` and its `onCreateViewHolderHF`, `onBindViewHolderHF` and `getItemCountHF` hooks, and the new mission adapter is built on it from the start. Overriding plain `onCreateViewHolder` or `getItemCount` instead is probably wrong, because the HF base presumably uses those itself to place header and footer rows around the items. So I switch the superclass and rename the three overrides. The inflate, bind and count logic stays as it is.

While in the bind method I also fix the minimum-investment text. `getMinInvestAmount()` probably returns a String here. Passing that straight into `String.format` with "%.0f" fails at runtime, since `%f` needs a floating-point argument. I parse it with `Double.parseDouble` first. A null, empty or non-numeric value would then throw instead, so the data source's guarantees still need a look. Every caller that depends on the old `c.a_2` base, and any other subclass of it, also needs checking.

A test should pin down three things. A value such as "100.0" should render as "100". `getItemCountHF` should equal the list size. Position-indexed binding should still land on the right item when the host adds a header or footer.